The catalog ribbon adapter inflates each of its cells from a generically named layout: shimmer_binding_base, shimmer_binding, shimmer_loading_binding, recycler_list_binding_7, chip_group_binding, list_section_binding and plain_binding. Those names do not say which screen or cell they belong to. That makes the layouts hard to find, hard to review, and easy to reuse by mistake. Each cell type (the featured category, all categories and learning cells, their shimmer placeholders, and the empty fallback) should point at a layout whose name says it is part of the catalog ribbon and which cell it serves. The binding classes and the behavior of the view holders must not change.

Right now onCreateViewHolder switches on the CellType ordinal and inflates one layout per branch through DataBindingUtil.inflate. Each branch has a typed binding: ShimmerBindingBase, ShimmerBinding, ShimmerLoadingBinding, RecyclerListBinding7, ChipGroupBinding, ListSectionBinding and PlainBinding. Each binding goes into its own view holder, and the else branch produces EmptyViewHolder. The layout references are generic names with no tie to the catalog ribbon. The same kind of naming shows up in fragments elsewhere, which is why the rename spans several files.

I want to point each branch at a layout named after its owner and purpose. The shimmer branches become catalog_ribbon_featured_category_shimmer, catalog_ribbon_all_categories_shimmer and catalog_ribbon_learning_shimmer. The normal branches become catalog_ribbon_featured_category, catalog_ribbon_all_categories and catalog_ribbon_learning. The fallback becomes catalog_ribbon_empty. I keep the explicit type arguments on each inflate call, but a layout whose generated binding does not match the declared type still compiles and only fails with a ClassCastException at runtime. The same holds for any binding type, whether it is named explicitly or inferred. The alternative is renaming the binding classes too, which would ripple through the view holders. I would rather keep this change confined to layout resources. Whether the renamed XML files need a class attribute in their data tag to keep producing the same binding class names is something I still need to check.

The other half of the work lives in the resources. Each new layout file must exist with the same content and data variables as the one it replaces. Otherwise the generated binding types will not line up with the declared generics. If the old generic layouts are used anywhere else, they either stay or those callers move as well. I need to search for every remaining R.layout reference before deleting anything. The branch structure, the inflater and the parent, false arguments stay as they are, so attachment behavior is unchanged.

For verification, the build itself only confirms that each referenced layout exists. On top of that, a test that creates a view holder for every CellType, including an unknown view type that falls into the else branch, should confirm that each one inflates without crashing and returns the expected view holder class.